The JSON adapters such as JobSummaryAdapter, EducationAdapter, EducationAdapter4 and ListWrapperAdapter read and write their fields through helpers with opaque names (D0, N0, i, e) imported from x5. Nobody can tell at a glance what a call does. The calls should use the descriptive reader, writer and adapter operations instead: selectName, name, fromJson and toJson. Each adapter must still read and write exactly the same fields, in the same order, through the same wrapper chains. That makes the adapters readable and easier to maintain without changing any serialized output.

Right now each adapter's read method loops on reader.D0(FIELD_NAMES) or reader.D0(responseNames) and switches on the returned index. It fills each field through something like d_2.f.i(reader, customScalarAdapters), or through a wrapped chain such as d_2.b(ObjectAdapter(KeyValueAdapter3, false)). Any other index breaks the loop. The write method pairs writer.N0("fieldName") with d_2.f.e(writer, customScalarAdapters, value.field). The logic is fine, but D0, N0, i and e come in as separate imports from x5, and they say nothing about what they do. A reader has to hold a mental mapping just to follow a twelve-line write method.

The fix is a straight rename at the call sites: D0 becomes selectName, N0 becomes name, i becomes fromJson and e becomes toJson. Once the calls use those names, the four x5 imports are dead and go away. These names are probably members of JsonReader, JsonWriter and the adapter types rather than x5 extensions, so no replacement import should be needed. I still need to confirm that each one resolves with the same signature before I commit to that.

I deliberately keep the overridden methods named i and e. They override members of b_2, so renaming them would mean changing that interface and every implementer, which is a much larger change than this one. The doc comments that talk about reading "back through i" stay accurate for the same reason. One comment in EducationAdapter4 still says the loop runs until D0 yields an out-of-range index. After the rename that wording is stale and needs a look.

Behaviour has to stay identical. The branch numbers still match positions in FIELD_NAMES or responseNames, and the else branch still ends the loop. The write order and key strings stay the same. Every wrapper chain keeps the same nesting on both the read and write side: d_2.b around ObjectAdapter, d_2.h for the Int? month fields, and the nested d_2.b(d_2.a(d_2.b(...))) for the nullable list of nullable ItemDetail. A mismatch between the two sides would break round-tripping, which the comments already warn about. The same mechanical edit applies to the other adapters that import these helpers, not just the ones I'm looking at first.

A test should write a fully populated Experience, Education and SkuTestimonies through e and read the result back through i. It should then assert field equality, including null fields, a list that contains null entries, and null month values. It should also confirm that the loop ends on a name outside the list and that a repeated key keeps the later value.